On Android 8.0 and newer, no progress notification appears when a pay slip is downloading from the My Pay Slip screen. Users on current devices get no feedback that the download is running or finished. The notification should show on all supported Android versions.

Right now the download code gets the NotificationManager and builds its progress notification with the single-argument NotificationCompat.Builder constructor. That constructor gives the notification no channel. From API 26 (Build.VERSION_CODES.O) the system drops any notification without a channel, so the "Downloading Pay Slip" notification and its tap action never show on those devices. Older versions are unaffected.

I'll guard with Build.VERSION.SDK_INT >= O and register a "downloads" channel on mNotifyManager before building. Then I'll pass that id to the two-argument builder. NotificationChannel can't be used below O, so the guard is needed. Calling createNotificationChannel on every download is fine because re-creating an existing channel does nothing. I'll use IMPORTANCE_LOW so progress updates show without a sound on each one. The rest of the builder chain can stay as it is. A test should check that on API 26+ the channel exists and the notification is posted on it, and that older versions still post as before.